The user-info screen calls the user-center service with bare numeric action IDs: 41 to load the user's binding info, 42 to rename, 19 for third-party binding, 23 for unbinding, and 62 for logout. Nothing at the call sites says what these numbers mean. Other screens repeat the same numbers, such as 41 in the favorites screen. Reading the requests means looking up each code, and a typo in one would go unnoticed. The wanted outcome is that every user-center request on this screen names its action in a way that reads clearly and matches the rest of the app. Request behaviour must stay exactly the same.

Today UserInfoActivity builds each request with JsonUitls.Parameters(ServiceIds.USER_CENTER, <number>, payload) and hands it to HttpUtil.post together with a JsonHttpResponseHandler. There are five such calls. Action 41 fetches the user's binding info with no payload, and 42 changes the user name with a SetUserNameReqBean-style bean. Action 19 does third-party binding with a bean, 23 does third-party unbinding with a JSONObject, and 62 logs out with no payload. The service is already named through ServiceIds, but the action inside the service is a magic number. The only hint of meaning is the Chinese log text in each onSuccess.

The same action codes appear in other activities and fragments, sometimes as a plain int literal and sometimes cast to byte, as in (byte)71 or (byte) 61 elsewhere. That scatter is the real problem. If the server ever renumbers an action, every literal has to be found by hand, and nothing links two uses of 41 as the same operation. I want one set of named user-center action IDs that every screen uses, and this file is one of several that must move over to it.

I'm switching these calls to named constants from a UserCencter_ActionIds class in the constant package: GET_USER_INFO, RESET_USER_NAME, DI_SHAN_FANG_BOUND, JIE_BOUND and USER_LOGOUT. That matches how ServiceIds is already used, and how sibling files refer to Store_ActionId, Counpon_ActionId and Order_ActionId for their own services. I considered local private constants in this activity, but that would copy the numbers into every screen again and solve nothing across files. An enum would force a change to the Parameters signature. That is a bigger ripple than this cleanup needs. The class name's spelling ("Cencter") is unclear, but it is what the other call sites import, so I'll stay consistent with it rather than rename it here.

Each constant has to keep exactly the value the literal had. Those are 41, 42, 19, 23 and 62 for this file, and 41 must be the same constant the favorites screen uses for GET_USER_INFO. The constant's declared type still needs a look. Some old call sites passed (byte)71 and others passed a bare int. Whatever the class declares has to be accepted by JsonUitls.Parameters without changing what gets serialized. A byte-typed constant going into an int parameter widens cleanly. An int constant going into a byte parameter would not compile, even as a compile-time constant in range, so I'll check the parameter type. Payloads, the loading-dialog checks and the response handlers stay the same. Only the second argument and one import change.

Beyond this file, the other screens that call the user-center service need the same treatment so no literal is left behind. That includes the invite-code, set-password, login, address-list and favorites screens and the settlement screen. The user-center constants class itself must exist and hold every value used. Those include INVITATION_CODE, SET_PSW_NEW, USER_DISANFANG_LOGIN, GET_ADDR_LIST and USER_LOGIN alongside the five used here. A search for any remaining USER_CENTER call with a numeric literal should come up empty.

A test should pin the constants to their wire values, for example GET_USER_INFO == 41, RESET_USER_NAME == 42, DI_SHAN_FANG_BOUND == 19, JIE_BOUND == 23 and USER_LOGOUT == 62. It should also check that JsonUitls.Parameters with each constant yields the same request body as it did with the old literal. That catches any silent renumbering or type mismatch.